The wrench edit test checks more than the edit itself. Beyond turning two flats east and filling the air between them, it also picks the third option, retypes both flats, and asserts that the client-side tile's sound type changes from wood to stone. Keeping the client-refresh check here makes the test hard to read, and a failure does not point clearly at the edit. Narrow the test to turning and filling, with exact inventory use. Client-side refresh after texture changes should be covered by the rendering tests.

Today editTurnsAndFills gives the player a stack of four stone flats. It opens the wrench screen with corner clicks on A and C, then clicks buttons 0, 3 and 4, which the comment calls east, remove and the fill item, and presses enter. It checks that B ends up with the fill item's textures and that exactly one item is left. Before and after the save it reads the client tile at A and asserts SoundType.WOOD, then SoundType.STONE. So the test also relies on client-side caching of data derived from textures, which is a separate concern from what the wrench edit does.

I want the test to cover only turning and filling. I drop the click on button 3 and both sound-type assertions, along with the client tile lookup and the SoundType import, which are then unused. Without the retype, the fill only has to cover the air, so I cut the stack from four to two. The existing check that one item remains then shows that exactly one item went into the fill. That keeps the inventory assertion exact. Leaving the count at four would let it pass too loosely or fail for the wrong reason. The comment above the test changes to match.

The client-refresh behaviour still needs coverage, and the tint test in the rendering tests is the natural place for it. There I first set stone textures, read the tint once so the client caches it, then set the grass textures and expect the grass tint. That checks that cached derived values are rebuilt when new textures arrive. Whether sound type needs a similar check of its own is worth a look later.